When a feedback thank-you view reattaches, for example after rotation or returning to the screen, it shows an HTTP error or unexpected error that the user has already seen. These errors should appear once, like the network error does. The same fix is needed across the other screens with this error handling.

Right now, in the view state of `FeedbackThankYouPageView`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use `AddToEndSingleStrategy`. That strategy keeps the latest command queued and replays it each time a view attaches. The doc comment states this, and it sets HTTP errors apart from the network error, which runs once. As a result, a stale error comes back on every reattach. I'll switch both commands to `OneExecutionStateStrategy` so each one applies once and is then dropped. I'll also rewrite the comment, because it would otherwise describe behaviour the code no longer has. Changing the strategy is the only thing that fixes replay. Hiding the error in the view on reattach would just work around the queue.

The same pattern exists in other view states, such as ConfirmAgePrivacy, LoginPhone, ModalOrderSearch, OrderRecipient, ModalContainerSearch and UnauthorizedModalContentContainer, so they get the same change. In UnauthorizedModalContentContainer, the comment on `ShowNetworkErrorCommand` says "unlike showHttpError" and needs to become "like showHttpError". One edge case is that a view detached when the error fires still sees it once on its next attach, and I still need to check that this is acceptable. A test should attach the view, fire showHttpError and showUnexpectedError, then detach and reattach, and assert that neither error is applied a second time.